The mesh station edit screen compares Bluetooth status and selects app modes using bare integers (1, 60). Readers cannot tell what these numbers mean, and mistyping one fails silently. The screen should express these checks and transitions by name, matching the other fragments, with no change in behaviour.

In FragmentMeshStationEdit, the refresh path only builds or updates the mesh station list adapter when data.bluetoothStatus == 1. The Done button calls switchMode(60) on the hosting activity. Neither number says what it stands for. The sibling fragments are moving to named values on SenaNeoData, with BLUETOOTH_STATUS_CONNECTED for status 1 and the MODE_* names for modes. So I'll use BLUETOOTH_STATUS_CONNECTED here, and MODE_MAIN_INTERCOM_MESH_STATION for mode 60. Returning to the mesh station view is what Done should do. I'm keeping named constants on SenaNeoData rather than introducing an enum. switchMode takes an int, and every other caller passes ints, so an enum would spread well beyond this screen.

The only risk is a constant whose value is wrong. BLUETOOTH_STATUS_CONNECTED must equal 1 and MODE_MAIN_INTERCOM_MESH_STATION must equal 60, and I need to check both against their definitions. A test should confirm two things. First, with status connected, the adapter is still created once and reused. Second, tapping Done still requests mode 60.